The home grade section list no longer compiles against the current home and search APIs. Its items and cards call helpers that no longer line up. Its "see products" search is built with old search-request argument names. The pager card body also goes through an outdated path. The list should render each grade as its own card and open search with the grade's condition and title, as the rest of the app does.

Right now GradeSectionList hands every lazy item the whole gradeSection plus a targetIndex, through gradeSectionListItem. That means each row has to dig its own grade out of the section. GradeSectionCard already takes a single grade and a navController, so I'll call it with gradeList[grade] directly and drop the index plumbing. Inside the card, the bullet rows and the outlined button label still use lowercase helpers, bulletContent and outlinedButtonContent. I'll route them through properly named composables, GradeBulletRow and GradeProductsLabel. Null bullets keep rendering nothing, because the forEach still sits behind the safe call.

The search click builds SearchRequestModel with gradeKey and makeKey. Elsewhere, such as HomeGradeCardContent and FilterModel.toSearchRequestModel, the model is built with condition and searchTitle. I'll switch to those names. The values stay the same: the resolved gradeKey as a string, and the Base64-encoded buttonTitle-or-title. Note that this card prefers buttonTitle, while HomeGradeCardContent prefers title. That is existing behaviour, and I'm not changing it here.

In CarCardPager, pagerCardContent goes away. Since HomeGradeCardContent is a class, I'll construct it and call Content() inside a with block. A test should check three things. Each item gets the grade at its own index. Tapping the button navigates to a search route carrying that grade's condition and encoded title. A grade with null bullets shows no bullet rows.